The two shared task classes that the detail screens use to add a resource to a user's collection and to remove it have generic names. The names say nothing about what the tasks do, so each call site needs a comment or a callback name to explain it. We want the class names to state plainly that one adds a collection entry and the other deletes one.

Right now this activity's collectResource() starts SubmitFourArgTask with ResourceMediaUncollectCallback. loadRelatedInfo() starts SimpleStatusTask with ResourceMediaCollectCallback and passes "15" as the type. So the only hint of intent is the callback class, and the method names point the wrong way: collectResource actually uncollects. The other detail activities follow the same pattern, sometimes with fully qualified names. I'm renaming the task classes themselves rather than piling on more comments at each call site. That fixes every caller at once. It also leaves the activity method names and callbacks alone, so this stays a pure rename with no change in behaviour.

The arguments stay exactly as they are: typeId or a fixed type string, resource id, uid and device id, in that order. Every import and every fully qualified reference across the activities has to change together, or the build breaks. That includes the news detail screens, the shop, props, studio and fast-food detail screens, and ActionDetailActivity2. Some method names, such as collectResource, stay misleading and probably deserve a separate look. A test should pin down that the add path still triggers the collect callback and the delete path the uncollect callback, with the same four arguments.